Several activities use cryptic or misleading local variable names. Examples are an abbreviation like mdp for the menu data parser, a misspelled assyncTask for the command task, and snake_case or numbered names in neighbouring activities. This makes the startup and scan flow harder to read and review. The code should be readable at a glance: each local should say what it holds in ordinary Java camelCase. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In the wait/scan activity, the demo-data load builds a parser over menu_data.xml and stores it in a local called mdp. It runs the parser, throws "Error loading menu data!" if the parser is not finished or has failed, and then hands getMenuData() to session.setCartState. Further down, the config download path declares a CommandTask local as assyncTask. That name is both misspelled and vague. The local starts as null and is assigned in two branches: the one that stops DemoService after the offline check, and the final else. In each branch the task is executed on CommandTask.THREAD_POOL_EXECUTOR with getConfigRequest.

My fix is to rename mdp to menuDataParser and assyncTask to commandTask, so the names match their types and what they hold. I'm keeping these as plain local renames rather than restructuring anything. For example, I could move the command task declaration into each branch or pull the duplicated start-task code into a helper, and the repeated code invites that. But this pass is meant to be naming only, and mixing in structural edits would make it harder to confirm that nothing changed. The null initialisation and both call sites stay as they are.

The same cleanup applies in the neighbouring activities: fuelAmounts, pumpIntent, task and identifier in the pump verification screen, and companyId, isValid, tagParam and companyParam in the QR handling. Every use site of each renamed local has to follow, or the code won't compile. String literals and log text are left as is; two log messages still say "VALID_CLEAR_RESET". There's no new behaviour to test. The existing flows for demo menu loading and config download should pass unchanged, and a compile check is the main guard.